When the problem report screen's view is torn down and rebuilt while the fragment itself lives on, changes to its child back stack stop being reacted to. The listener should stay attached for the fragment's whole lifetime. The restore path should also use the view model's current name for the hate-selection flag.

Right now onDestroyView calls super and then removes backStackListener from childFragmentManager. The listener is probably registered in onCreate, since it belongs to the child fragment manager and not to the view; I still need to confirm where it is added. If that is so, a view rebuild, such as coming back from the back stack, runs onDestroyView and later creates a new view, but onCreate does not run again. The listener is then gone for good. Re-adding it in onViewCreated would also work, but matching add and remove to the same lifecycle pair is cleaner. So I'm moving the removal into a new onDestroy override and leaving onDestroyView as a plain super call.

In the same file, the restore branch reads the saved State and resyncs the HATE flag from state.kind. It should use hateSelected, and the comment should say the same. The name is probably already changed on the view model; I need to check that. A test should destroy and recreate the view without destroying the fragment, then change the child back stack and check that the listener still fires. It should also check that the listener is removed exactly once when the fragment is destroyed.